Across the app, view lookups and other resource references go through an `AppResources` wrapper (`AppResources.Id.v_loading` and similar) rather than the generated resource class. This extra indirection is out of step with standard Android practice. References should use the app's own `R` class directly, so the wrapper can be phased out.

Right now `LoadingIndicator` finds its `v_loading` view through `AppResources.Id.v_loading` in each of its three constructors: the Activity one, the View one, and the one that takes a container. The binding, credential and credentialedit packages use the same wrapper for ids, drawables, layouts and styles. I want these to point straight at `com.selrelor.passwordmanager.R`, so I import that and drop the `AppResources` import. The null checks and the `showContainer` and `container` assignments stay exactly as they are. Only the source of the id changes.

I could leave `AppResources` in place as an alias, but that keeps two ways to name the same thing. Some names will need checking. `design_bottom_sheet` probably comes from the Material library, and `tv_app_nameeeee` is an odd name, so both must still resolve through the app's merged `R`. A test should confirm that each constructor still finds the loading view.